The media renderer is still built on the Cling UPnP library, and the project is moving to jUPnP, which keeps the same class layout under a different package root. TransportPlayer needs to compile and run against jUPnP so the renderer works on the new stack. It also needs to use the current names of the app's logging and play-list casting helpers, so a cast request still sends its one-item play list to the set-top box.

TransportPlayer extends AVTransport. It imports ModelUtil, UnsignedIntegerFourBytes, AVTransportVariable, LastChange and the support model types PositionInfo, StorageMedium, TransportAction, TransportInfo and TransportState, all from the org.fourthline.cling packages. Once the build depends on jUPnP, those imports break. The other renderer classes, MyAVTransportService, RenderingControlService and the service that builds the LocalDevice, are being moved the same way. That suggests the jUPnP classes keep Cling's names and subpackages. So I can point each import at org.jupnp and leave the subpackage path as it is. Nothing in the class body needs to change for the library move, though I should still check that AVTransport's constructor and overridden methods have the same signatures under jUPnP.

The other breakage is in castToSTB. It logs through AppLog.instance and hands the list to AppUtils.castPlayList, and the helpers are now reached as AppLog.log and AppUtils.sendPlayData. I keep the arguments exactly as they are. The tag stays "TransportPlayer" and the message is the same. The call still takes the one-item dataList, mContext and true. The comment about mContext holds: the method uses whatever setContext last stored and never checks for null, so that behaviour carries over unchanged.

I also need to find any other callers of the old helper names. Then a test should pin down that castToSTB still builds exactly one PlayData with the title as mName and parseType(type) as mType, and passes it on with the flag set to true. It should also show that position and transport state reporting still works after the library swap.